The SHOPPOSA test seeds its three POS payment rows through POSPAY_VIEW instead of the POSPAY table. The fixtures should insert into the real base table, matching how related tests seed their data, so the test exercises the actual view or query path.

Right now setUpDatabase opens the "shopposa" database and inserts three rows, REC_KEY 1 to 3 with DOC_DATE 2026-01-05 or 2026-01-06, directly into POSPAY_VIEW. Writing into a view name is fragile. It probably works only because the test schema defines POSPAY_VIEW as a plain table, or it breaks once the view is a real view over POSPAY. The sibling tests are moving the same way: SHOPPOSTest writes to POSMAS, ENQVIPTest to POS_VIP_MAS, and DAYCLOSETest to POS_DAY_CLOSE_DOC, each instead of its old view or helper name.

I keep the same column list and values and only change the target table to POSPAY. That leaves the test's date split as it is: two rows on 01-05 and one on 01-06. I still need to check that the shopposa schema defines POSPAY with REC_KEY and DOC_DATE and that any columns left out have defaults or allow nulls. I also need to confirm that whatever POSPAY_VIEW depends on still returns these rows, so the existing assertions on the date filtering still pin down the same results.